Share analytics events lose their share type. The label is set to the share type, then overwritten with the long column/title path, and magazine shares also put that path in the label. The label should stay a short category value, with the path recorded separately.

In the first tracking method of ShareController, `event.label` is set to `share_type`. A few lines later it is reassigned to the string built by `p_2.k(...)`, which is chineseTitle + "/" + title. So the share type never reaches `EventTracker.track`. The name `p_2.k` is unclear. It appears to record the title in `event.properties` and return a builder that the path is appended to. The magazine branch also writes its long magazine/issue/column/title path into `label`. Labels therefore become unique per article instead of groupable.

The event object now carries a separate `path` field, and PlayerEventHandler moves its path strings there in the same way. So I assign both path strings to `event.path` and leave `label` alone. I could drop the path string instead, but that loses the hierarchy. I leave the properties untouched.

A test should check that the article share event keeps `share_type` as its label and carries the chineseTitle/title string in `path`. It should also check that the magazine share puts its full path in `path`. The magazine branch no longer sets a label here, so I still need to check whether an earlier line sets one.